This is a readability cleanup in the note adapter and nearby code. The deletion-date column constant is misspelled as "DELTETION". The click handler and `openNoteEditor` call their argument `pos` even though it is a note id, and a comment has to warn callers about that. A couple of variable names and extra parentheses are also odd. Names should say what they hold, so that nobody passes a list position where a note id is expected. Behaviour must stay the same.

Right now the adapter's delete path sets `NOTES_DELETED` and the deletion timestamp through `DatabaseHelper.NOTES_DELTETION_DATE`. The typo is in the Java identifier only. Its value is "DeletionDate", and that string is also used in the table creation statement. So I can rename the constant to `NOTES_DELETION_DATE` without touching the stored column name, and no schema or upgrade work is needed. I have to update every reference: the create-table concatenation in `DatabaseHelper`, the update in the adapter, and probably other places, such as a restore or purge path. I need to search the whole project for those, because any I miss won't compile.

The bigger risk is `openNoteEditor(final int pos)`. Its value is put straight into the "noteID" extra, and the click listener gets it from the view's tag, not from a list index. The comment that callers "must give the note id" is a workaround for a misleading name. Renaming the parameter and the local variables to `noteId` makes the call site explain itself, so I can replace the comment with a plain description. The method is public, so I still need to check callers outside this adapter and confirm they pass ids. If one passes a position, it's an existing bug, and the rename just makes it visible.

While I'm at it, I'll rename `mDbCon` to `databaseHelper` in the dialog editor and remove the redundant parentheses around `getColumnIndex` in the two viewer activities. None of this changes behaviour. A test should check that deleting a note still writes a timestamp into DeletionDate. It should also check that tapping a note opens the editor for that note, both in fullscreen mode and in dialog mode.